The "comments" email from the navigation drawer has a hard-coded version string in its subject, and it goes stale whenever the app is released. The subject should always carry the installed app's real version name and code, so that feedback can be matched to a build. Separately, the stream used to download the profile image is never closed and should be.

In the help_comments branch of the drawer handler, the subject is built from app_name plus a literal " 2.6 - 110". A comment next to it says this has to be kept in step with a "2.6" in checkVersionApp. That manual coupling is the actual bug. I'll build the subject from app.getVersionName() and app.getVersionCode() instead, which keeps the same "name version - code" shape. Those accessors probably read the package info, but I still need to confirm they exist on the app object and return sensible values. checkVersionApp still has its own hard-coded "2.6" and needs a separate look. The comment then goes away, since it no longer describes the subject. A test should check that the subject contains the real version name and code.

In the image-download task, the InputStream from new URL(...).openStream() is never closed, so each call leaks a connection. I'll wrap it in try-with-resources so it closes on both success and failure. The existing catch still logs the error and leaves the bitmap null.